The leaderboard screen cannot tell the user what a sync is doing. Nothing it can observe says whether a fetch is running, has finished, or has failed, and a failure carries no error to show. The refresh icon also has no state for being enabled or greyed out, so a user can keep tapping it while a sync is under way. The screen now expects to observe a sync state with those three outcomes, to grey out the refresh icon when a reload starts, and to pass a plain Kotlin lambda as the completion callback. The view model should support all of that.

Today `fetchLeaderBoard` checks the 5-minute window first. If the call falls inside it and `force` is false, it sets `isSyncing` to false and runs the callback straight away. When the user is logged out, it fetches nothing and never runs the callback. Otherwise it schedules `SyncTimeoutTask` at 330,000 ms and captures `timeRange`. On success it stamps `lastSyncTime` and posts a `WorkerTask` to the main looper. On failure it also stamps `lastSyncTime`, prints the stack trace and posts a runnable that calls the callback. The screen can see `isSyncing`, the sync time and the callback, but it has no outcome and no error to show.

The screen's observer switches on a three-way result: in progress, success, or failure with a throwable. So I give the view model a `MutableLiveData` of that sealed state. I also add a `canRefresh` flag that starts at false, which the screen sets from the last sync time. A single boolean like `isSyncing` cannot carry the error, which is why I want a sealed type. The callback parameter currently uses a type whose name and method (`B()`) are unclear. The screen now passes a Kotlin lambda, and the failure runnable casts its target to `Function0`, so the parameter becomes `Function0<Unit>` and is called with `invoke()`. In the same spirit, the unclear `lastSyncTime.g()` check becomes `isInitialized()`. The network dependency moves to `RalmeZaApi`. The analytics call becomes `logLeaderboardDataFetch`, which I still need to confirm exists on `AnalyticsTracker` with the same key argument.

I set the in-progress state with `setValue` where the request actually starts, right after the timeout is scheduled. That code runs on the caller's thread, which is the main thread from the screen. The success and failure handlers may run off the main thread, as the existing comment says, so they use `postValue`, just as `lastSyncTime` already does. Success is posted before the `WorkerTask` is posted, so an observer may see Success a moment before the list rebinds. That seems acceptable, but it is worth watching in the UI.

For the refresh icon, I add a `refresh` method that takes the screen's reload as a function. It sets `canRefresh` to false and then invokes the reload. I could have the view model call `fetchLeaderBoard` itself with a stored username. However, the screen already owns the username lookup and the finishing callback, so passing the reload keeps that logic in one place. The view model only guarantees that the icon greys out before the fetch begins.

There are a few edge cases. A throttled call does not touch the new state, so the screen keeps showing whatever it showed before. A logged-out call sets neither in-progress nor a callback, which matches today's silent behaviour for the callback. A failure may carry a null throwable, and the state type allows that. With no sync time yet, the `isInitialized` path falls back to now, which gives 0 minutes and lets the sync through, exactly as the comment describes. `postValue` coalesces values, so a very fast success could in principle swallow an earlier posted value. That is only a risk if something else also posts to this state.

Tests should cover these cases:
- A logged-in, unthrottled fetch sets the state to in progress.
- A successful response moves the state to Success and stamps `lastSyncTime`.
- A failing request yields a Failure holding that exact exception, and the callback still runs.
- A throttled call leaves the state unchanged and invokes the callback exactly once.
- `canRefresh` starts false.
- `refresh` sets `canRefresh` to false and invokes the reload once.